DexRequest no longer fits the API client base class it extends. The base class now exposes the request body, base URL and endpoint as overridable functions, not Kotlin properties, so DexRequest's property overrides and its property-style access to the base URL and to the VMSERVICES request object no longer line up. The DEX request should build its VMSERVICES body, pick its PARLEVEL or CUSTOS endpoint and parse the server's reply exactly as before. The reply should be read into the DEX-specific response type, not the generic VmServiceResponse. Until this is fixed, DEX telemetry uploads cannot be sent.

DexRequest overrides errorCode and serviceVersion as Kotlin properties with custom getters. It reads baseUrl as a property and fills the DexVmServiceRequest by assigning machineId, businessId, partnerId, dexDate, dexType, dexReason and dexFile. The other request classes (PaymentRequestBuilder, MerchantInfoRequest, ReportRequest, SurTaxClient) now override getErrorCode() and getServiceVersion() as functions, PaymentRequestBuilder and SurTaxClient also override getBaseUrl(), and PaymentRequestBuilder and MerchantInfoRequest call getBaseUrl() directly, so ApiClient probably declares these as open functions. I will follow that shape: errorCode becomes getErrorCode(): String?, and serviceVersion becomes getServiceVersion(). The endpoint branches always return a string or throw, so it can return non-null String, as the sibling classes do. The endpoint strings call getBaseUrl(). DexVmServiceRequest probably needs its explicit setters now, since property assignment no longer fits, so I will copy the DEX fields with setMachineId, setDexDate and the rest. That class still needs a look to confirm.

I want to keep behaviour the same. dexData.server!! still throws when server is null. INTELIPOS still throws NotImplementedError. In the VMSERVICES endpoint branch, a null login, telemetry or provider still gives an empty string. The Gson round-trip to DexVmServiceRequest stays, and the DEX fields are still copied explicitly afterwards, because their names do not match. The parse path for VMSERVICES should read DexVMServiceResponse rather than VmServiceResponse. I still need to check that its code and description fields match the ones the error handling below it relies on. Otherwise a non-blank code may stop being reported.

Tests should check several things. The VMSERVICES body should contain all seven DEX fields taken from dexData. The PARLEVEL and CUSTOS endpoints should be the base URL followed by functions/tmtr/parlevelDex and functions/tmtr/custosDex. A missing provider should give an empty endpoint. A reply with a non-blank code and description should still come back as an error.